The offline download singleton is hard to use outside its one current caller, and it cannot be tested. It always builds itself from the global application context. It also keeps its HTTP data source factory hidden inside the download manager. Download notifications and offline playback need that same data source, plus a renderers factory and a notification helper with a known channel. Tests have a separate problem: Robolectric gives every test a fresh application, so a singleton that lives for the whole process leaks a stale cache and manager from one test into the next. I want these shared pieces exposed, and I want tests to be able to start from a clean instance.

Right now DownloadUtil.getInstance() takes no arguments. It always reads VHXApplication.context, and it builds the DownloadManager with an inline DefaultHttpDataSource.Factory() that nothing else can reach. A download service needs a notification helper. A download helper or an offline player needs the same data source factory and a RenderersFactory. Each of them would end up building its own copy, and the copies could drift apart. Worse, the instance is stored once and never cleared. Under Robolectric each test gets its own application and its own files directory, but the second test would still get a SimpleCache pointing at the first test's directory, with a database provider bound to the old context.

I'm pulling the data source factory out into a property typed as DataSource.Factory and passing that same object to the DownloadManager. I'm also exposing a DefaultRenderersFactory and a DownloadNotificationHelper on a public channel id, so a service can create the channel under the same name. getInstance gains a context parameter that defaults to VHXApplication.context. Existing callers keep compiling, and tests can pass their own application. I still take applicationContext, so passing an Activity can't leak it.

I considered turning this into a fully injected object. That would mean touching every caller, so I'm not doing it. Instead I'm adding a release() marked @VisibleForTesting and @Synchronized. It releases the DownloadManager first and then the SimpleCache, and it nulls the instance even when none exists. The order matters: the manager's threads may still be writing into the cache. Releasing the cache also matters, because SimpleCache locks its folder, so a new one on the same path would fail. One edge case to note: if the instance already exists, getInstance ignores the context it's given. Tests have to call release() in teardown. A test should check that after release(), getInstance() returns a different object whose cache sits under the new application's files directory.